The record-audio fragment still uses its own recorder from a separate package and a file helper that the rest of the audio code no longer uses. The other recording screens now share one recorder and one listener contract. This fragment should record through the same recorder and behave the same way. Finishing a recording keeps the file, gives it its final name and hands it to the activity. Cancelling stops the recording and throws the file away without returning a result. The elapsed-time display and wave view should keep working as they do now.

Right now the fragment imports AudioManageEvent and AudioRecorder from the audiorecord package and the file helper from FileUtils. It registers its timer listener with setRecordListener and starts with startRecording. When the button reports the end, it calls cancelRecording. When the user cancels, stopRecording calls finishRecording. The listener implements onTimeChanged and onRecordBegin. The completion path renames the file using FileUtils.getFileName. The names on the two stop paths read backwards: "cancel" on end and "finish" on cancel. That makes the intent hard to check, and it leaves this screen on a different API from the others.

The shared recorder in the audio package states its meanings outright. stop() ends the recording, keeps the file and calls complete() on the listener. delete(path) ends the recording without notifying anyone and deletes the file at path. release() is bound to the lifecycle and also stays silent. So I map onRecordEnd to stop(), which lets complete() rename the file and return it to the activity. stopRecording maps to delete(audioFilePath). I keep isStopped = true set first, as its comment says, even though delete does not trigger complete() at all. The listener becomes setTimerCallback with updateTimer and reset, which is what the recorder's tick and start call. The reset after cancel becomes recordListener.updateTimer(0L) in the same postDelayed. MyRecorderRelativeLayout and BaseMyMp3RecyclerView already move to this same contract, so this keeps the screens consistent. Keeping a private adapter around the old recorder would preserve the confusing names for no gain.

The rename goes through FileUtil.getNewFileName, the call the layout view also uses. I should check that it gives the same naming this fragment relied on from getFileName. Rename failure still leaves audioInfo null and sends null to the activity.

There are edge cases. start() returns early if the path is null or a recording is already running. If prepare or start throws, it logs, releases and never sets the recorder, so no ticks and no reset() follow. A later stop() then finds nothing and does not call complete(). In that case the activity gets no result, but notifyActivityRecording(true) still runs. The tick posts every 100 ms on the main looper and stops as soon as the recorder is cleared, so the display logic keeps receiving elapsed milliseconds. That logic shows elapsed seconds up to 54 s, then the remaining seconds to 60. delete with a null path just ends the recording. The file path is still the prefix plus start time with no separator.

A test should pin down four things. First, ending a recording calls complete() once and the renamed file reaches the activity. Second, cancelling deletes the file at audioFilePath and produces no result. Third, updateTimer receives increasing times during a recording. Fourth, the timer text returns to the zero state after a cancel. It should also cover that destroying the lifecycle owner during a recording releases it without calling complete().